Across the NAS UI tests, every wait for an asynchronous result is its own hand-rolled polling loop. Some count 100 iterations of a 100 ms or 150 ms idle, and others track a 15-second wall-clock deadline. The waits should all behave the same way, with one consistent timeout, and read plainly as "wait until this condition holds" so they are easier to maintain.

In SharesTest, two waits are bounded `for` loops. One polls `nas.row("sharing.nfs.query", 1)` until its `hosts` is no longer `"[]"`. The other polls until `sharing.smb.query` row 2 is null. Each runs at most 100 rounds of `Semantics.idle(100)`, so the budget comes from iteration count rather than real time. If a single `nas.row` call is slow, the total wait stretches. SettingsTest has the same shape, and one of its loops idles 150 ms per round. SystemTest already tracks a 15 s deadline but repeats the whole expression at every call site. I want one helper, `Semantics.until(timeoutMs, condition)`, that polls a boolean supplier up to a deadline and returns whether the condition became true. Returning the result lets `showsExactly` collapse to a single return.

Each condition has to be inverted into a positive "done" predicate, for example `hosts` not equal to `"[]"` or the row `== null`. Getting that negation wrong would make a wait return immediately. The assertions after each wait stay as they are, so a timeout still fails with the same diagnostics, such as `row.toString()` or `Semantics.dump(a)`. I use 15000 ms everywhere to match SystemTest's existing bound. The existing tests are what pin this behaviour down.